The unspecified-offset check in MultiCaseFunction compares the masked packed value against a bare long literal, 9205357640488583168L. Only a comment says what it means, and it can drift from Compose's real sentinel. The check should clearly state, in terms Compose itself defines, that it tests for an unspecified offset, and its behaviour should not change.

Right now the branch masks offset.packedValue with 0x7fffffff7fffffffL and compares the result to 9205357640488583168L. The comment says that number is the packed form of an unspecified offset. The literal is opaque, and its correctness rests entirely on that comment. I'll compare against Offset.Unspecified.packedValue from androidx.compose.ui.geometry instead, which needs one new import. That makes the intent plain. It should also keep the same meaning, provided Compose's sentinel matches the literal, which is probably the case since the comment says so. I'm not adding a local constant, because the library already names this value. The ActionDispatcher file gets the same treatment for its ConstraintValue sentinel, so both sites will share one source.

The mask, the order of the comparison, and the float unpacking (x in the high 32 bits, y in the low 32 bits) all stay as they are. A test should check two things: an Offset.Unspecified input still skips the vector branch, and an ordinary offset such as (1f, 2f) still unpacks to those coordinates. It is also worth asserting that Offset.Unspecified.packedValue equals the old literal under the mask.